The photo evidence history screen is hard to read and maintain. Its helper methods use unclear parameter names like `this$0`, `$text` and `$foto`. Click listeners name their view arguments `view3`, `view5` and `view6`. Android framework values appear as bare numbers: `-1` for the camera result, `1` for the toast duration, and `16908332` for the toolbar home item. Anyone touching the add, save, update or delete flows has to work out what these mean. Please make the code say what it means, using clear names and the standard framework constants, without changing any behaviour of the screen.

The activity's static helpers currently take the activity itself as a parameter named `this$0`. Captured values come in as `$text` and `$foto`, and `saveNewPhoto` even builds its local evidence object as `$foto`. `onAddClick`, `discardPhoto`, `saveNewPhoto`, `deletePhoto`, `updatePhoto` and `launchCameraFromDialog` all follow this pattern. The anonymous `View.OnClickListener` classes that forward to them name their argument `view3`, `view5` or `view6`, depending on the dialog. None of these names tell a reader anything, and the `$` prefix looks like a template variable rather than a Java local.

The bigger readability problem is the magic numbers. The camera result callback compares `result.getResultCode()` against `-1`. The toast in the item-click path passes `1` as the duration. `onOptionsItemSelected` compares the item id against `16908332`. These are the framework's `Activity.RESULT_OK`, `Toast.LENGTH_LONG` and `android.R.id.home`. Written as literals, they hide the intent: a reader has to recognise that the first check means "the camera app reported success" and the last means "the toolbar up arrow was pressed". The constructor has a similar small oddity. It assigns an empty string to a local `string` only to copy it into `fechaHora` and `photoPath`.

My approach is a pure rename and constant substitution. I will not restructure the code. The activity parameter becomes `activity`, which matches the local `activity` the dialog methods already capture and pass in. `$text` and `$foto` become `text` and `foto`. Every listener's argument becomes plain `view`. The three literals become the named constants. This needs an import of `android.app.Activity` next to the existing `android.app.AlertDialog` import, since the class extends `AppCompatActivity` and `RESULT_OK` is defined on `Activity`. The two fields get `""` directly in the constructor. I considered turning the static helpers into instance methods or lambdas, which the shape of the code invites. That would touch every call site and the dialog wiring, and it would mix a refactor into what should be a behaviour-neutral cleanup. I leave that for later.

One detail I am deliberately keeping: the message strings passed to `Intrinsics.checkNotNullParameter` stay as `"this$0"`, `"$text"` and `"$foto"`. Only the variable references change. That keeps any null-check failure message byte-for-byte the same. The message no longer matches the parameter name, but renaming it is a separate decision, and I don't want to fold it into a no-behaviour change.

There are no edge cases in the logic because nothing in it moves. `onAddClick` still checks camera permission before storage permission. `discardPhoto` still deletes the file before cancelling the dialog. `deletePhoto` still removes the file before the row. `saveNewPhoto` still stores latitude and longitude via `String.valueOf`, so "0.0" still appears without a fix. The substituted constants have the same values as the literals they replace, so every comparison and the toast duration behave identically. I need to confirm that each renamed parameter is replaced everywhere inside its method body, and that no listener still refers to an old `viewN` name.

Since behaviour must be unchanged, tests should pin the observable flows rather than the names. A successful camera result with an existing file should still open the add-photo dialog, and a non-OK result should not. Selecting the home menu item should trigger back navigation and return true. Tapping an evidence item that is no longer active should show the long "already synced" toast. Save, update and delete should still insert, update or remove the store row and refresh the list.